The interest text card view is hard to read. Its constructor, `bind`, `onThemeChange` and `initContent` use placeholder names such as `paramContext`, `paramInt`, `localLinearLayout`, `localLinearLayout1`, `localLayoutParams1`, `localLayoutParams2`, `i` and `j`. These say nothing about what each value is for. In the layout code especially, it is easy to mix up the inner text row, the outer row and the two sets of layout params. I want every parameter and local renamed to say what it holds, matching the cleanup being done on the sibling interest card view. The card must look and behave exactly as it does now.

Today the constructor gets the shared `VideoConfig` instance. If `interestTextCardShown` is still false, it sets the flag and increments a `StatsRecorder` counter by one, so the first display is counted only once. `bind` is empty. `onThemeChange` null-checks `bubbleLayout` and `partOneText` separately before giving them the bubble nine-patch and the `default_grey` colour, because those fields stay null until `initContent` runs. `initContent` builds a horizontal row holding the two text views and adds it to `bubbleLayout` with wrap-content params. It then pads the bubble by 10 dp top and bottom and wraps it in a second row with margins of 11 dp top, 14 dp bottom and 10 dp on each side. It adds that row to the card and posts the shake runnable with a 50 ms delay.

Nothing here is broken. The problem is only that the names hide structure. Two `LinearLayout` locals differ only by a trailing `1`, two layout-param locals differ only by `1` and `2`, and the padding values are `i` and `j`. A reader has to trace each `addView` call to work out which container is nested in which. I'll name the inner container `textRow` and its params `textRowParams`. The outer wrapper becomes `bubbleRow`, and the bubble's params inside it become `bubbleParams`. The padding values become `topPadding` and `bottomPadding`, the theme drawable becomes `bubble`, the `VideoConfig` local becomes `videoConfig`, and the context parameters become `context`. In `bind`, the parameters become `position` and `article`.

The code hints at deeper tidy-ups, and I'm leaving them out on purpose. Both padding values are the same 10 dp, so they could be one variable. The `-1` and `-2` literals could become the named match-parent and wrap-content constants. The repeated `DensityUtil.dpToPx(getContext(), ...)` calls could be pulled into a helper. Each of those changes what the code does, or at least what a reviewer has to check. Keeping this a pure rename means it can be reviewed by eye, and it keeps separate top and bottom names in case someone later wants them to differ. The existing comments already describe the padding, margins and delay, and they stay as they are.

Renaming carries a few small risks that need care. The new local `bubble` must not clash with the field `bubbleLayout`, and `bubbleRow` and `bubbleParams` must not shadow any field. Renaming the `bind` parameters doesn't affect the override, because Java matches on types, not names. I also need to keep using `getContext()` where the current code uses it, rather than switching those calls to the `context` parameter. They are probably the same object, but swapping them is not a rename.

The sibling `InterestCardView` gets the same treatment at the same time: `iconRow`, `rowParams`, `videoConfig`, and `iconParams`, `width`, `height` and `background` in its resize logic. The two card classes should then read consistently. Callers don't change, because only local and parameter names move.

For verification, the class has to compile and produce an identical view tree. A test or manual check should confirm that:
- the bubble keeps 10 dp vertical padding and zero horizontal padding;
- the 11, 14 and 10 dp margins sit on the bubble's params inside the outer row;
- the text views stay in order, part one before part two;
- the first-display counter still increments only once while the `VideoConfig` flag stays set;
- the shake runnable is still posted with the 50 ms delay.